When a clip-art shape sitting at 0 degrees is selected and its rotation ruler is opened, the ruler should show "0%". Today the row it scrolls to is chosen by a rule that depends on screen width, so the reading is not reliably 0. The ruler must start at the shape's real angle on every screen width.

In CircularRulerView, the offset that decides which row the ruler scrolls to when it opens is called distanceView. It uses adapter.a() / 2 - 15 when d_2.s(context) is above 720 and adapter.a() / 2 - 14 otherwise. The comment next to it still describes 100 items. That split does not match how RulerScrollListener reads the strip. With 750 rows the row it reads as 0 is 375 - 15 = 360 on both sides of 720 px, so the "- 14" branch probably lands one row off. I'll drop the width test and always subtract 15, and update the comment so it names row 360. I won't tune a separate constant for each width band, because the listener doesn't split by width.

To pin this down, I'll extend the right-edge clip-art test at w360dp-h640dp-xxhdpi. It taps row 1 of the controls list to open the rotation ruler on a fresh shape and asserts the caption reads "0%" before it runs the existing position-tool checks. I'll hold the LogoControlsBinding in one local instead of fetching it again each time. In EditorScreenTest, the text-tools ruler test moves to xhdpi (720 px), and the drag helper stops forcing a layout before it scrolls. Those dragged values still need a check against the new offset.